The wrapper that assembles the Google sign-in result for the account-setup flow is typed against a builder and message classes the flow no longer uses. As a result, the handler cannot hand it the request builder it creates. It should accept that builder and produce the request the sender expects.

Today AuthStateWrapper wraps a PayloadBuilder. Its setters forward to setConfig, setPair, setMarker and setLabel, and build() returns Payload. Meanwhile AccountSetupResultHandler now creates the builder with zzeu.zza() and passes the built request to zzdd.zzb. So the wrapper's types are out of step with its only caller, and with AuthStateFactory.wrap, which changes alongside it. I keep the public method names so the handler's calls still read the same. I retype the delegate to zzen and the arguments to zzep, zzer and zzet. Attempt id maps to zza, error to zzb, information to zzc and skipped to zzd. I prefer this to adding adapter layers over the old types, which would only duplicate the builder.

The builder's zzy() probably returns a general message type, so build() casts the result to zzeu. StatusWrapper and StatusFactory need the same treatment with zzeo and zzep. A test should build both the information case and the error case and confirm the attempt id and the chosen case survive. It should also confirm the cast does not fail.